The Drive delete-folder action still targets the old DriveCloudService owner and reaches into its fields directly. Now that the Drive backend is DriveService, a delta provider, the action should run against it through its public accessors. Folder deletion then keeps working and stays consistent with the sibling actions.

DeleteFolderAction holds a DriveCloudService owner and a CloudFileRequest folder. It logs, then calls owner.account.requireDrive().files().delete(folder.id).execute() and returns the null that Drive gives for a body-less delete. Any IOException goes through rethrow. The Drive backend has moved to DriveService, which is Kotlin and exposes account as a property. From Java that means calling getAccount(). The same holds for the folder ID, which I will read through getId() instead of the field. I am also giving Function1 explicit type arguments, <Object, Object>, so the raw type goes away.

I am keeping the action's shape as it is: same constructor order, same null-on-success return, same rethrow path. Only the owner type, the Function1 type arguments and the accessors change. DeleteFileAction, DownloadFileAction and RetrieveDeltaAction need the same edit, and every caller that constructs these actions has to pass a DriveService. A test should check that a successful delete still returns null and that an IOException still propagates.